When loading the game list fails in an unexpected way, such as a null response, the error handler tries to read the exception message as JSON. That usually fails or posts null, so observers get no usable error. Every failure should post a non-null, empty HomeResponse as the error.

Right now `loadGameList` calls `homeListNewDev()` and forces `model?.isSuccessful!!`. A null response therefore throws inside the try. The catch then passes `throwable.message` to `Gson().fromJson(..., HomeResponse::class.java)`. That message is plain exception text, not JSON, so Gson probably throws again from inside the catch, and the failure escapes the coroutine. If the message is null, Gson returns null and `postError` receives null. In neither case do observers get a usable error object.

The fix is to parse a fixed "{}" instead. That always yields an empty `HomeResponse` with default fields. I prefer this to calling a constructor directly, because I'd have to check what arguments each response class takes. Gson already handles those classes and keeps the call the same shape. The same catch pattern exists across the other request helpers (GroupResponse, UserActionResponse, PostResponse and others), so I'm changing them together. I'm also updating the comments that describe the old parsing. A test should force a null response and assert that `postError` receives a non-null `HomeResponse` and that no exception escapes.